The widget tests tap a widget by calling a click on its view directly, because the view is not in a window that the usual tap helper can reach. That click succeeds even if the view has zero size, so a widget that lays out empty or collapsed would still pass. The tests should also fail when the tapped view has no visible size.

Today two tests in WidgetsTest take the view from shown(id) or shown(scheduler), find R.id.next_up_main_container, and assert that performClick() returns true. An inline comment explains why: the view is not in a window, so App.tap cannot reach it, and the launcher's tap is simply a click. The trouble is that performClick only reports whether a click listener ran. It says nothing about whether the view occupies any space. App.tap probably checks that the target is actually on screen, and we lose that check here. A layout bug that gives the container zero width or height would go unnoticed.

I want one private helper, tapWidget(View). It asserts that getWidth() and getHeight() are both greater than zero, puts the measured size in the failure message, and then returns performClick(). Both call sites use it, and the comment moves to the helper's doc. A shared helper keeps the two taps in step, which matters if more widget taps are added later. The tests still assert the returned boolean, so a missing click listener is still caught. This probably depends on shown() producing a measured and laid-out view. If it does not, the new assertion will reveal that, which is the point of adding it.